In the chatroom, picking "online" from my status menu while the phone has lost its chat connection still flips the toolbar label to online, as if the change had worked. The server never gets it, so others keep seeing me as invisible while my own screen says otherwise. When the connection is down, the status I had chosen before should stay on display, and the page should show that the connection is broken.

Today `ChatroomFragmentTaurus.setOnline()` calls `mPresenter.setOnline()` and then calls `setUserOnlineSuccess()` straight away, without waiting for any result. As a second layer, `ChatroomPresenter.setUserOnlineFailed()` simply forwards to `setUserOnlineSuccess()`, so a failure is reported exactly like a success. Either path alone would paint the label online, so both have to go. Otherwise the label lies whenever the chat connection is down.

I'm dropping the eager call in the fragment so the label only follows the presenter's outcome. The failure path will call `chatroomView.connectionBroken()`. That leaves the shown status untouched and surfaces the broken connection. I'm reusing that existing broken-connection signal rather than adding a separate "status change failed" message, because a failure here only happens when the connection is down, and the page already has a way to report that. I should check whether the invisible path has the same eager-update shape. The fix targets online, and the test only covers online.

The test in `GroupChatTest` signs in a gold user and opens Main's Chatroom page. It waits until the online-user tips list has its adapter, so the room has been joined. It then picks Invisible through the toolbar status popup and closes the chat connection with `IMManager.getInstance().closeConnection(true)`. Finally it picks Online. The test pins down two things. The status text must still read the Invisible string, and `mTopReminder` on the chatroom page must be shown. Picking invisible first matters, because it proves the earlier label survives the failed change rather than merely matching a default.